In setRedisplayFields, the selected route is held in a single-letter local called r. That makes the route-display logic harder to read next to the other descriptive names in the method. The variable should get a clear name, and what the screen shows must not change.

setRedisplayFields picks the only Route when the routes list holds exactly one entry and otherwise leaves it null. When it is non-null, the method shows txtRoute and lblRoute and fills txtRoute with the route number and description. When it is null, it falls back to the isScanByRoute branch. The local is named r, which says nothing and is easy to miss among the customer, department and delivery-point handling. I'm renaming it to route. No field or parameter in this method already uses that name; routes is the parameter, so the singular form reads naturally and doesn't clash.

This is purely a rename within one method. The null check, the size() == 1 condition and the setText arguments stay as they are, and no other file is involved. There are no new edge cases. A regression test, if one exists, should still confirm that a single route shows its number and description, and that zero or several routes take the else branch.